The ordinary invoice screen still imports the old navigator, RouteNavigator from package r. Other screens now route through the shared router helper. This one should match them, so that the upgrade-member link keeps opening the web page once the old navigator is gone.

OrdinaryInvoiceFragment imports RouteNavigator from package r. In openUpgradeMember it builds the "/web/webUrl" route with h5_url, h5_title and h5_type extras. The router API is being consolidated onto RouterHelper in package router. The sibling invoice fragments, VerifiedMemberActivity, QRCodeFragment and ShoppingCartActivity all move to RouterHelper.getInstance(). Leaving this file on the old import probably breaks the build once the old class goes away. I keep the change minimal: swap the import and the getInstance() receiver, and keep the route path, the extras and the URL exactly as they are. I don't restructure the builder chain, because the other call sites keep theirs.

Other files still using RouteNavigator, or its get() form as QRCodeFragment did, need the same swap, and I'll search the project for any left. A test should check that tapping the upgrade link still opens the web route with the same three extras.